Sorting any table by its Platform column dereferences each row's tech type to get its ordinal. A record without a tech type can therefore break the sort. The order should stay the same as today, following the tech type's declaration order, and the same comparison logic should be shared by every table rather than repeated.

In this config, both the differential and the plain comparator branches sort the Platform column with CompareUtils.compareInt(e1.getTechType().ordinal(), e2.getTechType().ordinal()). The same expression appears in the heap, GUI control, tagged web request, synchronization, suspension, component, database, method, JMS and remoting configs. If getTechType() can return null, which is probably possible for some records, calling ordinal() throws during sorting. Each call site would also need its own guard.

I would rather give CompareUtils a compareInt variant that takes the tech type values directly. It would compare by ordinal and handle null in one place. Then every call site passes getTechType() without calling ordinal(). This keeps declaration-order sorting, so the existing comments stay accurate. It also avoids scattering null checks or switching to name-based ordering. A test should confirm that non-null values order exactly as their ordinals do. It should also cover null on either side and both null, checking for a stable, symmetric result with no exception.